In LaserCardutil, the static field that holds the SDK's LaserMemberCardOperator singleton is named `operatorInterface`, but it is a concrete class, not an interface. The name suggests an abstraction that does not exist, and it reads confusingly next to the `setBlueToothInterface` call and the comm-device provider that really do plug an interface into the SDK. Please give the field a name that says what it holds: the member-card operator. Every place that uses it should follow. Card, registration, verification, CPLC, order and applet behaviour must stay exactly as it is.

The class keeps one private static LaserMemberCardOperator. It is filled from LaserMemberCardOperator.getInstance() the first time the singleton is built, and init(context, Constant.DEVICE_TYPE_BLUETOOTH) is called on it right away. After that the field is the only path into the SDK. The connect path hands it a CommDeviceProvider wrapping the current CommDeviceManager through setBlueToothInterface. The worker threads call requestAppletInfo, requestUserRegister, requestVerifyDevice, getCplc, getCardNum, requestPayOrder and requestPersonalApplet on it. The register and verify paths also call initUserParams on the caller's thread before the worker starts.

The problem is only the name. `operatorInterface` suggests a Java interface or some abstraction layer, but the declared type is the concrete SDK class. It also clashes with the real interface-shaped piece of this class: the Bluetooth interface we hand to the SDK via setBlueToothInterface. A reader who sees `operatorInterface.setBlueToothInterface(...)` could easily think two interfaces are involved when only one is. I'm renaming the field to `cardOperator`, which names the role (it operates the member card) and does not claim a kind of type it doesn't have.

I could instead add a real interface in front of the SDK class so the old name becomes true. That would mean writing and maintaining a wrapper around a third-party class we don't own, and nothing here calls for it: there is one implementation and no test double in use. Leaving the name and adding a comment would also fix nothing, because the misleading word still appears at every call site. A plain rename is the smallest change that removes the confusion.

The field is private, so nothing outside this class can see it. I still want to search the project for the old name in case anything refers to it by string, such as reflection or logging, though that seems unlikely. I'll also check that no method in the class already has a local or parameter called `cardOperator` that would shadow the field. The locals I expect nearby are `cplc`, `cardId`, `resp` and similar, so a clash is unlikely, but I'll confirm before renaming. Every read and write has to change together: the assignment and init call inside the `instance == null` branch, the declaration, the setBlueToothInterface call, both initUserParams calls, and each SDK call in the worker Runnables.

Behaviour must not move. The field is still assigned only when `instance` is null, so init still runs once per process. The initUserParams calls stay on the caller's thread, ahead of `new Thread(...)`, so the comments about ordering in requestUserRegister and requestVerifyDevice remain true. Message `what` codes and `obj` payloads are untouched. The Chinese comments describing each call still apply as written.

Since there is no behavioural change, a compiling build is the main check. If there is a test around this class, it should pin down the existing behaviour rather than the name: the SDK's init is called exactly once with the Bluetooth device type across repeated singleton requests, and initUserParams is called before the register or verify request is issued. Those would catch an accidental reordering or a missed reference during the rename.